The card preview on the add-card screen only picks its background when the typed number is exactly 6 or 8 digits long. A pasted or autofilled full number skips that moment and never gets a background. Once a background is set, it stays even after the user deletes or changes the leading digits, so the preview and the bank-card state can describe a different card. The preview should always match the number's current prefix. Separately, the success notice is driven by a collector that is not tied to the screen, so it outlives the fragment's view. It should stop when the view goes away.

Right now `setCardImage` runs a lookup only when `cardNumber.length == 6` or `== 8` and `isCurrentCardInvalid()` holds. Any input that jumps past those lengths in one step, such as a paste or autofill, never hits either check. Nothing resets the background when the number changes. After a match, `cardImage` is set and the invalid check fails, so deleting back into the prefix and typing other digits leaves the old image and the old `isBankCard` value in place. The only reset is `setInvalidCardImage`, and it runs only after a failed lookup.

I'll make the length checks `>= 6` and `>= 8` so a lookup happens whenever enough digits exist and no background is set. To handle edits, I need to remember which prefix produced the current background. I'll keep it in a `matchedBin` field, set in `setValidCardImage` and cleared in `setInvalidCardImage`. At the top of `setCardImage`, if a prefix is stored and the number no longer starts with it, I'll reset the image and call `changeAddCardSituation(false)` so the bank-card flag clears too. The normal lookups then run on the new digits in the same call. Comparing against the stored prefix is more precise than clearing whenever the length drops. It also covers deleting below 6 digits, because a shorter string cannot start with a 6- or 8-digit prefix.

Some edge cases need a look. With `>=`, a number with no match rechecks `isExactlyAvailable` on every keystroke past 6 and 8. That should be fine if the check is a cheap local lookup, but I need to confirm it. `findBackground` takes a callback. If that callback arrives asynchronously, `cardImage` may still be empty on the next keystroke, and `isCurrentCardInvalid` may let a second lookup through. I need to check what that method actually inspects. Either way, `matchedBin` is set synchronously, so the prefix-change reset works. A 6-digit match followed by the 8-digit branch behaves the same as before, since both are still gated on `isCurrentCardInvalid()`.

For the collector, `CoroutineScope(Dispatchers.Main).launch` creates a scope nobody cancels. Each view recreation adds another collector, and a response can try to open the success notice after the fragment is gone. I'll switch to `viewLifecycleOwner.lifecycleScope`, keep `Dispatchers.Main`, and drop the `CoroutineScope` import. I still need to check two things: that `lifecycleScope` is already imported, and that `BaseFragment` calls `initCollectFlow` after the view is created, because `viewLifecycleOwner` throws before then.

Tests should cover these cases:
- Pasting a full number sets the matching background.
- Changing a leading digit after a match clears the background and the bank-card flag, and picks up a new match if one exists.
- Deleting below six digits restores the default logo.
- Typing more digits after a match does not replace the background.
- Destroying the view stops the response collector, so no success notice opens afterwards.